The Stats & Goals tests don't reach the screen the way a member does. Today they build a detached profile footer by hand, give it a user fetched in the test, and click its button. This skips the Progress screen from main and skips opening another member's profile. A regression in how those screens load the user into their footer would go unnoticed. The tests should reach Stats & Goals through the real screens: my own stats from main via Progress, and another member's stats by opening that member's profile. Every assertion about the table contents should stay as it is.

The tests currently open Stats & Goals through a helper that takes an activity, a User and a current-user flag. It constructs a fresh ProfileFooterButtonBar, calls setUser and setCurrentUser on it, then clicks getStatsAndGoalsButton and waits for the next activity. The footer is never part of any layout. For my own stats the User comes from AuthenticatedUser; for someone else's it comes straight from ServiceBuilder.getProfileService().getProfile. So the path a member actually takes is simulated rather than exercised. What the Status and MyProfile screens do to fill their footers is never run, including whether they mark it as the current user.

I want the helper to use the footer that the screen already has. It should find R.id.footer on the given activity, wait until that footer has a user, and only then tap Stats & Goals. Waiting on footer.getUser() being non-null matters because the screens probably load the profile asynchronously. Clicking before the user arrives would either crash or open the activity with nothing to show. The existing StandIn.waitUntil with a Callable fits this and matches how the helper already waits on the stats activity.

For my own stats I'll add a helper that signs in, clicks R.id.progress on main, and passes the next activity to the footer helper. For another member's stats I'll start MyProfile with a "userId" long extra from the current activity, take StandIn.next, and open Stats & Goals from there. That is how the News, Friends and Comments rows probably launch a profile. I'd rather start the intent directly than drive one of those lists. Going through a list would tie this test to feed or friends fixture data that has nothing to do with stats. The extra name "userId" still needs checking against what MyProfile reads.

The isCurrentUser flag goes away as a parameter. Whether goal icons show now depends on what Status and MyProfile decide for the footer. That is the point: the assertions on header icons (header_alert on my tables, 0 on Ben's) now check the real screens' behaviour. One edge case is Anna viewing Ben's profile from her own stats screen. MyProfile has to treat a userId other than the signed-in member as someone else, and Ben's values must still render in Anna's units. The existing expectations "183.9lb" and "6ft0in" pin that down. Another is the no-history case, where Anna opens Carla (1003) straight from main after sign-in. There the member helper starts from main rather than from a stats screen.

The User import can go, and MyProfile gets imported. ServiceBuilder stays imported because other parts of the file may still use it; I'll confirm that before dropping it. AuthenticatedUser is no longer used by the helper calls, so I should check whether anything else in the file still needs it. The footer's id R.id.footer must be the same in both the Status and MyProfile layouts. If it isn't, findViewById returns null and the test fails on the cast or the wait, so I need to verify it in both layouts.

The tests should keep asserting exactly what they did before: table values, empty-cell text, the goal-setting round trip, the body-fat validation and the history rows. Only how the stats screen is reached changes. If those all pass through the real Progress and profile screens, the footer wiring on both is covered.